The UDP search code in UDPSearch has small redundancies that make it harder to read. A freshly created results list is cleared right away, and the receive timeout is written as a multiplication by one. I want these cleaned up with no change in behaviour, so the discovery logic is easier to follow and maintain.

In the create path, `results` is set to a new empty ArrayList and `results.clear()` runs on the very next line. That call does nothing, because a new list is already empty. Further down, after `lcUDPSocket.send(lcSndData)`, the receive window deadline is computed as the current time plus `1 * 500`. The multiplication by one only hides the plain 500 ms value, which is also the value passed to `setSoTimeout(500)`.

I'll drop the clear call and write the deadline as current time plus 500. I could pull the 500 out into a shared constant so the socket timeout and the loop window stay in sync. I'll leave that for now to keep this change a pure no-op cleanup. Neither edit changes behaviour. The loop still runs while the current time is `<=` the deadline, and the list still starts empty. A test needs only to confirm that a search still returns an empty list when nothing answers, and collects responses inside the same window.